The session calendar screen's date and time label code is hard to read because several names say the wrong thing. Locals carry the `m` prefix that normally marks fields. A value called `hoursDiff` actually holds a difference in days. The adapter keeps a reused `Calendar` under the name `builder`. The comment next to the day difference has to explain that it is "not in hours", which shows how misleading the name is. I want these names to say what the values are, so the relative-day logic is easier to follow and review. What users see must not change.

The screen builds its day labels in two places. One is the week view's `interpretDate` callback and the other is the code that sets `tvGiorno` above the session list. Both use the same scheme. If the date is in the current year and month, it subtracts the current day-of-month from the date's day-of-month. A result of -1, 1 or 0 gives "yesterday", "tomorrow" or "today" followed by a "d MMMM" date. Any other result gives the weekday name followed by the locale's short date. Dates in other months always get the weekday plus the short date. `interpretTime` formats a whole hour in the device's 12/24h format. The list adapter reads the start and end day-of-month of each session through a single `Calendar` it keeps around.

The logic is fine to read once you get past the names. `mDateFormat`, `mNow` and `mTimeFormat` are method locals, yet the `m` prefix suggests Android-style member fields. A reader may go looking for fields that do not exist, or assume state is shared across calls when it is not. `hoursDiff` is the worst: the value is a day-of-month difference, and the comment has to say so outright. `builder` in `CalendarioSessioniAdapter` is a plain `Calendar`. It builds nothing, so the name hints at a builder pattern that is not there.

I am renaming them to what they hold: `dateFormat`, `now`, `timeFormat`, `daysDiff` and `calendar`. The comment by the day difference drops the "not in hours" caveat, because the new name already says it. Only the example stays: the 14th viewed on the 15th gives -1, which means yesterday. The code also suggests a bigger step: pull the duplicated relative-day formatting into one helper shared by `interpretDate` and the `tvGiorno` path. That would be a behavior-adjacent refactor, with its own choices about trimming (only the list label is trimmed) and about which context to use. I am keeping this to names and the one comment so the change can be checked at a glance, and leaving any merging for a separate step.

I also need to make sure the new names do not collide with anything. `dateFormat` differs from the `DateFormat` class only in case, and Java is case-sensitive, so `DateFormat.getDateFormat(...)` still refers to the class. `now` and `timeFormat` are locals. They would only shadow a field of the same name in the activity, which I still need to check. `calendar` becomes a field of the inner adapter class and could shadow an outer-class member called `calendar`. The adapter's uses read `calendar.setTime` and `calendar.get(Calendar.DAY_OF_MONTH)`, so I should confirm no outer reference was meant there. Every use inside each method has to be renamed together, including the assignments in the else branches and the final `format` calls, or the code will not compile.

The comparisons, formats, string resources and the day-of-month-only checks all stay as they are. This change says nothing about whether those checks are right across month boundaries. That question deserves its own look and is not folded in here.

For tests, the goal is that output stays byte-for-byte the same. With the clock fixed, `interpretDate` should give the same strings for yesterday, today, tomorrow, another day in the same month and a day in another month. `interpretTime` should give the same string for a few hours in both 12h and 24h settings. `tvGiorno` should show the same trimmed text. The session rows should show the same start and end labels. Beyond that, a clean compile is the main proof that no reference was missed.